In CaptureActivity, two helpers use local names that say nothing about what they hold. In the status bar height lookup these are `c`, `obj`, `x` and `e1`. In the MIUI gallery picker check the intent is called `intent2`. Readers have to trace each value to see what it is. The variables should be renamed so the code reads clearly, with no change in behaviour.

Right now `getStatusBarHeight` loads `com.android.internal.R$dimen` by reflection into `c` and creates an instance named `obj`. It reads the `status_bar_height` field and parses it into `x`, passes that to `getDimensionPixelSize`, and on any exception prints the stack trace from `e1` and returns 0. The gallery check builds `intent2`, points it at `com.miui.gallery.picker.PickGalleryActivity`, and returns whether `queryIntentActivities` with `MATCH_DEFAULT_ONLY` finds more than zero matches. Both work. The names are the only problem: `x` is really a resource id, and the suffixes on `e1` and `intent2` hint at other variables that aren't there.

I'll rename these to `dimenClass`, `dimen`, `resourceId`, `e` and `intent`. Nothing else changes, including the reflection calls, the catch scope, the 0 fallback, the null-context guard and the query flags. All of these are method-local, so no other code is affected. I'm choosing a rename over a wider rewrite of the status bar lookup because that would change behaviour, and this is meant to be cleanup only. No new test is needed beyond confirming the build and that both helpers return the same values as before.